The type-scale wrapper around the Material 3 Typography has no entry for a section heading's style or for a small-print style. Code that asks the type scale for a heading style, or for small text, has nothing to read. Those roles should exist, so headings and fine print render with consistent typography.

The class fl5 wraps a Material 3 Typography and exposes role-named TextStyle2 fields that alias a few private styles. For example, headline and headlineStyle both point at f, and sectionTitle points at i. Nothing answers to a heading or header name, or to a small-print name, yet ComposeHelpers2 reads TypeScale.headingStyle. That read has no target today.

I'll add fields that alias styles already held rather than deriving new ones. headingStyle and headerStyle go to i, the same title role as sectionTitle, which is titleSmall. smallStyle goes to o, the labelSmall style that caption uses, and I still need to confirm o is that field. Keeping both heading spellings costs nothing and covers either name at call sites. equals compares only real, so it is unaffected. A test should assert that headingStyle, headerStyle and sectionTitle are the same style, and that smallStyle matches the labelSmall role.